The home-feed item adapter and its view holder are imported from several different packages across the app, and callers use different method names for the same actions: replacing the list, appending a page, registering the click listener and looking up a child view. This drift makes the adapter hard to use correctly. Callers should all import from one location and use one consistent set of names, and replacing versus appending items should be unambiguous.

In RecommendUserSectionHolder, ItemViewHolder and BaseItemAdapter are imported from ui.home.item.common. Other callers pull the same classes from item.adapter, item.base or recycler.base. bindData hands the user list to userAdapter.setItems, registers the click callback through setItemChildListener, and bindItem fetches the avatar with findView. Other callers do the same jobs through setData, resetItems, setChildActionListener and setOnItemChildActionListener. SongListFragment's comment says setItems handles later pages while resetItems handles the first. So setItems probably means "append", which is wrong for a section holder that receives its whole list on every bind.

I am settling on a single recycler package holding ItemViewHolder, with BaseItemAdapter under recycler.base. The vocabulary becomes replaceData and appendData for data, setItemClickListener for the callback, and getView for lookups. I am not keeping the old names as aliases, because that would leave the ambiguity in place. In this holder, replaceData fits, since bindData always receives the complete user list. The listener keeps the OnItemChildActionListener interface and its onItemChildAction signature, so openUserPage is still reached the same way. The non-List branch keeps its existing behaviour. The other section holders, the message adapters and SongListFragment move to the new names together with this file, and any remaining callers of the old names or packages still need a look.

A test should bind the holder twice with different lists and check that only the second list's users appear. It should also check that clicking an item reaches openUserPage with the right User and position, and that the avatar loads into R.id.user_avatar.